The month/year picker dialog can crash in two situations. The first is when the dialog opens on a day number that the chosen month does not have, for example on the 31st for a month with 30 days. The second is on devices whose platform date picker has no separate "day" view to hide. The picker should open reliably in both cases and still show only month and year wherever it can.

Today the fragment takes the month and year from the argument string, but `day` comes straight from `Calendar.getInstance()`'s DAY_OF_MONTH. That value goes into `new DatePickerDialog(..., year, month, day)` and into `getFormatedMonth`. If today is the 31st and the selected month has 30 days, or is February, the day does not exist in that month. The picker then either rolls it over into the next month or misbehaves. I will cap `day` at the month's real length, using `new GregorianCalendar(year, month, 1).getActualMaximum(Calendar.DAY_OF_MONTH)`, and take the min with today's day. Building the calendar on day 1 avoids the same rollover in the calendar used for the check. It also handles leap-year February. Clamping keeps the "today's day" intent whenever that day is valid, which is better than always forcing day 1. The `GregorianCalendar` import probably needs to be added.

In `onCreateDialog`, `findViewById` on the system "day" identifier can return null when the platform picker lays itself out differently. The current unconditional `setVisibility` call then throws. I'll null-check the view and skip hiding it when it is absent. That keeps the dialog usable, although a day column may stay visible on those devices. Tests should pin down that the day is clamped for each month, with extra coverage for the 29th–31st, and that the dialog builds when the day view is missing.